The online-notification users list no longer compiles. The tag view's select and show callbacks now pass a different tag type than the one our anonymous listeners in OnlineNotifyUsersItemModel override. The listeners need to match the callback signatures again, so that tapping a nickname tag and showing a tag keep working as before: tracking the click and styling online versus offline users.

OnlineNotifyUsersItemModel registers two anonymous listeners on tagsView. One is an OnTagSelectListener whose onTagSelected returns early when group.users is empty. The other is an OnlineNotifyTagsView.OnTagShowListener whose onTagShow fetches group.users.get(position) and treats status == 1 as online. Both declare their first parameter as TagItem. The listener interfaces probably now declare that parameter as a_2 from com.ns.developer.tagview.a. The name is unclear, but it is what the callbacks expect, so the TagItem-typed methods no longer override anything.

The smallest fix is to import a_2 and retype the tag parameter in both overrides, leaving the bodies untouched. Neither body appears to depend on the tag object itself; they work from position and group.users. Wrapping or converting between the two types would add nothing. I'll keep the TagItem import, since it is probably still used elsewhere in the file, for example where tags are built, and I'll check that. I should also check whether other implementers of these listener interfaces need the same retyping. A test should confirm that selecting and showing tags still index the right group user and still return early on an empty users list.